SplashPaidEventListener has become a catch-all that also acts as an unrelated listener forwarding items to two other listeners and as an event invoker. What its fields mean depends on which interface is being used. It should be only the splash paid-event listener, so the class is easy to read and its fields have one fixed meaning.

Today SplashPaidEventListener implements OnPaidEventListener, d9.t.a_2 and ic.a_2.a_3. Under OnPaidEventListener and ic.a_2.a_3, first and second mean something different, and invoke does not read them at all. For onPaidEvent they are an AdManager and a placement String or null. For a() they are two ic.a_2.a_3 listeners that the item is forwarded to, first and then second. invoke casts its argument to j7.b_2 and calls W(). Those last two roles have nothing to do with paid events, and they leave the fields loosely typed for no clear reason. I'll drop the d9.t.a_2 and ic.a_2.a_3 implementations and their methods. I'll keep onPaidEvent and the two fields, and cut the doc comment down to the single meaning.

InterstitialPaidEventListener gets the same cleanup: its invoke, which calls A() then f0(), comes out. Every place that built this class as a forwarding listener or as a d9.t.a_2 invoker still needs a look, and it will need a small dedicated class or a lambda that keeps the same call order. A test should pin down that onPaidEvent still reports under the given placement, including a null placement. A second test should check that the forwarding replacement still calls first before second.